When the map app can't be launched, the web route fallback from the nearby-merchants map builds its starting point from the user's longitude and the destination's latitude. The route then starts in the wrong place. It should start from the user's actual position.

Navigation first tries to start an activity for the map app. If that throws, the catch block builds a web route URL by concatenation and opens it with ACTION_VIEW. The "from" lnglat pair is Datas.LNG followed by the local lat, and lat is the destination's latitude, which is also used in the "to" pair. The cause is a wrong variable: the origin latitude should be Datas.LAT, in the same way the origin longitude and name come from Datas.LNG and Datas.ADD. I'm swapping in Datas.LAT and updating the comment to list it. I'm not otherwise restructuring the URL, and I'm leaving the lack of encoding as it is.

A Robolectric test should get into the fallback when no map app is available. It can register a browser activity for https ACTION_VIEW so the web intent resolves, click ll_daohang on the first list item, and assert that the started intent's data contains "from%5Blnglat%5D=" + Datas.LNG + "%2C" + Datas.LAT + "&".